The apps list view model is hard to read and maintain. Its LiveData, Rx and injection calls go through short, unclear names such as r, f_2, g_2, .n, .m, .b, .p and .i, and it still injects through restApiHelper. It also uses ServerResponse without a type argument even though that class is generic. I want this view model written against the ordinary LiveData and RxJava 2 APIs and the application's Dagger component, matching the neighbouring view models being cleaned up the same way. Loading installed apps, the case-insensitive search and the profile error reporting must behave exactly as they do now.

Today AppsListViewModel exposes appsResult as an r<ViewModelActionState<List<AppItem>>> and publishes through .n(...). It registers subscriptions with disposables.b(...) and subscribes with .m(onNext, onError). Both background jobs are built with f_2.d { emitter -> ... }, chained through .p(h.b.t.a.a()) and .i(h.b.n.b.a.a()), and finished inside the worker with emitter.e(list) followed by emitter.a(). Injection runs in init through MyAppsTimeApplication.restApiHelper.inject(this), before loadProfile and loadInstalledApps. The comment there explains why: loadProfile reads the lateinit mProfileRepository. None of these names says what it does, and that is the real problem.

From how they are used I read them as follows. r is MutableLiveData and .n is setValue. disposables is probably a CompositeDisposable, with .b as add. f_2.d is Observable.create, g_2 is ObservableEmitter, .e/.a are onNext/onComplete, and .m is subscribe. For the two scheduler calls, the first comes before the second in the chain, so I take .p as subscribeOn on the IO scheduler and .i as observeOn on the Android main thread. I will spell out exactly those calls rather than reshape the pipelines. Then the only change is readability, and threading stays as it is: the package-manager scan and the filter run off the main thread, and results land on it.

For LiveData I use setValue, not postValue, because the delivery threads stay the same and setValue is what the neighbouring view models use. The installed-apps and search pipelines observe on the main thread, so that holds for them. loadProfile subscribes to mProfileRepository.getProfile() with no observeOn. Whether that observable already delivers on the main thread still needs a look, because setValue from a background thread would throw.

Injection moves to MyAppsTimeApplication.component.injectAppsListViewModel(this), still as the first statement in init so the lateinit ordering the comment describes still holds. That means the Dagger component has to declare an inject method for this view model, alongside the ones that ChangeProfileViewModel and AppTimeViewModel now call. The application class also has to expose component. onProfileLoaded takes ServerResponse<*>? because ServerResponse is generic, as ResponseSingle shows. The cast of response.data to ProfileItem? does not depend on the type argument, so the star projection is enough. I will still confirm that the repository's getProfile return type lines up.

The logic itself stays as it is. A blank query, including one made only of spaces, publishes the allApps instance itself. Other queries are trimmed and lowercased with Locale.getDefault(), and an item matches when its lowercased appName contains the query. A null profile response or status "ERROR" publishes the something_went_wrong error, and so do both error callbacks. filterAppsByName and readInstalledApps each emit once and then complete.

Tests should cover several cases. A search for "MAP" should return an app named "Road maps". A blank query should return a success whose data is the same allApps object. A failing profile source, a null profile response and an "ERROR" status should each produce the error state with the generic string. A failing installed-apps source should produce the error state too. Since both pipelines use subscribeOn and observeOn, the tests need the Rx schedulers overridden, probably through RxJavaPlugins and RxAndroidPlugins, plus an instant task executor for LiveData. They should also check that constructing the view model injects without throwing.